Debug logging in the map code goes through several differently named wrappers that don't agree with each other: MapEngine.Log.d, MapEngine.logger.log, MapEngine.Logger.debug, MapEngine.Tracer.log and MapSupport.Logger.log. This is confusing to read and hard to keep compiling. I want every debug message from the animation controller and the related map classes to go straight to the standard Android log. Tags and message text should stay as they are, so existing logcat filters keep working. Nothing else about animation, touch or phone-state behaviour should change.

Right now AnimationController logs through MapEngine.Log.d in many places. The fade listener logs start, repeat and end, and on end it calls owner.stopAnimation(true). The pan listener logs its duration and the panDriver state on each value tick, and the fling listener logs its duration. The distance computation logs the distance and both endpoints. fling logs both velocities. completeAnimationNow, the delay setup ("delay() - starting" under the ZoomAnimation tag) and onAnimationComplete ("animationComplete") also log. Each call passes a tag and a message string, and that is all the wrapper is asked to do.

The trouble is that the neighbouring classes each reach for a different facade. ZoomAnimationListenerImpl and MapView use MapEngine.logger.log, PinLayer uses MapEngine.Logger.debug, the phone-state listener uses MapEngine.Tracer.log, and ZoomAnimation uses MapSupport.Logger.log. These names differ in case, in nesting and in method name. So there is no single logging entry point that all of this code can rely on, and keeping them all resolving is fragile. ZoomAnimation's constructor also takes a MapSupport.DrawContext where the rest of the code speaks of MapEngine, so it probably needs to move to MapEngine.DrawContext in the same pass.

I could pick one of the wrappers and route everything through it. But none of them is clearly the canonical one, and each has a different method shape (d, log, debug). Normalising on any of them means inventing or fixing a class, not removing one. android.util.Log.d already has exactly the (tag, message) signature the call sites use, so it is a drop-in replacement. I'll write it fully qualified instead of importing Log. That avoids any clash with a Log name that may be nested elsewhere in the project, and it makes every call site read the same.

Tags and messages stay byte-for-byte identical, including the long "AlphaAnimationListener.InternalAlphaAnimationListenerImpl" tag and the existing spelling quirks in ZoomAnimation's messages, so anyone filtering logcat sees the same lines. Whether a tag that long behaves well with Android's tag filtering is worth a look, but I won't rename anything here. The surrounding control flow is untouched. completeAnimationNow still logs its second line only inside the isAnimating() branch. onAnimationComplete still logs only when animating. PinLayer's calls remain inside their Config.DEBUG guards. Message strings in AnimationController are still built on every call, as before.

Beyond this file, the same substitution applies in ZoomAnimationListenerImpl, ZoomAnimation, PinLayer, MapView and the MapEngine phone-state listener, plus the DrawContext parameter type. Other files probably call the old wrappers too. A project-wide search for MapEngine.Log, MapEngine.logger, MapEngine.Logger, MapEngine.Tracer and MapSupport.Logger should come up empty afterwards. Once nothing references them, the wrapper classes themselves can be looked at for removal.

A test should pin down that the log output is unchanged in tag and text. With a shadowed Android log, calling completeAnimationNow while idle should emit only "completeAnimationNow" under the AnimationController tag. While animating, it should also emit "animationComplete" and "completeAnimationNow - complete". Driving the fade listener's onAnimationEnd should produce its tag and still stop the animation. Beyond that, a clean build with no remaining references to the old wrapper names is the main guard.